The chat adapter no longer builds against the surrounding code. It still pulls `ThemeUtils` from the old package. When it rewraps a shared multi-card message for this adapter's npc, it passes null to a `Message` argument that no longer accepts null. Shared multi-card messages must keep showing correctly once the build is fixed.

`ChatAdapter` imports `ThemeUtils` from `app.theme3`. The helper it should use now probably lives in `org.velreren.context.theme`, so I point the import there. Nothing else in the adapter should need to change for that. I still need to confirm that the calls it makes have the same signatures in the new class.

`addMultiMsg` builds a new `Message` from the shared one. It keeps `mid`, `toMsgId` and `msgList`, substitutes this adapter's `npcId` and `0L`, and passes `null` for the fifth and sixth arguments. With the neighbouring classes reworked, that fifth parameter is probably a non-null `String`. I could make the field nullable again, but that would spread null checks to every reader. An empty string matches what the `Message` model now expects, so I use `""` and leave the sixth argument as `null`.

One open question is whether any reader treated null in that field as meaningful. That still needs a look, since it now gets "". A test should check that `addMultiMsg` passes on the shared `mid`, `toMsgId` and `msgList`. It should also check the adapter's `npcId`, `0L`, an empty string in that field, and the unchanged trailing flags.